The gender-preference dialog no longer compiles against the shared UI layer. The logFragmentEvent helper it imports has moved to a new package. The dialog's layout binding now names its controls differently: the three gender choices and the close control are no longer exposed under their old names. The dialog should build again and behave as before. The three choices should still map to both, female and male, with analytics events logged. The close control should still dismiss the dialog without saving anything.

Right now GenderSelectDialog imports logFragmentEvent from extensions and wires clicks on binding.firstOption, secondOption, thirdOption and submitButton. updateUi checks the same three views to reflect matchCondition.genderPreference. The helper now lives under app.ui3, which matches the other fragments moving createObserver there. The generated binding probably exposes radioFirst, radioSecond, radioThird and radioFourth now, so every reference here has to follow. I will rename the references rather than rename the XML ids back. The layout is probably shared or already updated, and the existing comment already speaks of first/second/third options, so the mapping stays readable.

The key risk is keeping the mapping intact. First means BOTH, second FEMALE, third MALE, in both the click handlers and updateUi, whose else branch falls back to the first option. The old submit button's job, dismissing without setting matchCondition, moves to radioFourth. Tapping it must not log an event or call updateSexualCondition, so the dismiss listener still isn't called. I'd like a test that clicking each radio sends the right Genders value and event name. It should also check that the fourth control only dismisses, and that updateUi checks the right radio for MALE, FEMALE and any other value. The layout ids still need a look to confirm these names.